The navigation item mishandles three layout cases. When `ni_divider` is given a color, the divider is painted in the shared divider color instead of that color. When a caller adds a right view with its own id through `addRightView`, the constraints still point at the default right-view id, so the view ends up unanchored and the left and center views lose their link to it. A center view asking for center gravity is not centered unless both a left and a right view exist. All three should behave as declared, so custom toolbars render correctly.

The divider attribute is documented in the code as dual-purpose: a true flag means the shared divider color, and anything else is read as a color defaulting to 0. The check uses `a.getBoolean(R.styleable.NavigationItem_ni_divider, false)` alone. A color value is stored as an integer type, and for integer-typed values `getBoolean` probably reports true whenever the data is non-zero. So any real color takes the first branch and is replaced by `ColorIds.pl_divider_color`. The fix is to check the type first. Only a value whose type is `TypedValue.TYPE_INT_BOOLEAN` and which is true should pick the shared color. Everything else falls through to `getColor`. A false boolean still falls through too, and `getColor` on it probably yields 0, which matches the stated default.

The right view has a similar mismatch. `placeView` hard-codes `ViewIds.right_view` when it stores the right view, and it uses that same id in every constraint that touches the right slot. Those are the left-to-right links, the parent-end link, the vertical centering, and the center view's end links. `addRightView` calls `placeView` and only afterwards calls `view.setId(id)`. The constraints applied inside `placeView` therefore name an id the view no longer carries once the caller's id replaces it.

Reordering the `setId` call would not help, because `placeView` overwrites the id anyway. I would rather keep the current id of the right slot in a field, `rightViewId`. `placeView` would then set that id on the view and use it in every constraint that mentions the right view. The field has to start as `ViewIds.right_view`, so that the constructor's XML path and any other callers behave exactly as today. I need to confirm where it is declared and that nothing else reads `ViewIds.right_view` as "the right view" directly. `addRightView` sets the field only when `gravity == 11`, which is probably the value `placeView` treats as the right slot. Other gravities go to the left or center slots and must not change the right id. One edge case: once a custom id is recorded, it sticks for later right views. That seems acceptable, since the slot only ever holds one view.

The center view has its own gap. When left and right both exist, center gravity already calls `centerHorizontally` against the parent. In the other branch, only `rightGravity` adds a constraint, so a center-gravity request gets padding but no horizontal placement. Adding the same `centerHorizontally` call there makes the two branches consistent. It also leaves the right-gravity path and the TextView baseline alignment to the left view as they are.

No other file needs to change. Everything stays inside this class, and the public signature of `addRightView` is unchanged.

Tests should cover four cases. A divider declared with a color must paint that color, while a true boolean gives the shared divider color and false gives 0. A right view added through `addRightView` with a custom id and the right-slot gravity must end up constrained to the parent's end, vertically centered, and linked to the left view when there is no center view. A center view with center gravity and only one side view must be horizontally centered in the parent. Finally, a regression check should confirm that the default XML-built right view still uses `ViewIds.right_view`.